This compose lambda is harder to read than it needs to be. It keeps local copies that only rename values already in scope: a fixed change flag, a boxed copy of the key hash, and a second reference to the status state. It also builds the progress block's enter and exit animations, and calls its animated-visibility wrapper, through helper classes named for padding and the top bar, which have nothing to do with transitions. I want the helpers reachable from classes whose names say what they do, and the needless aliases gone. Behaviour must stay exactly as it is.

Today the `kind == 0` branch declares `changedFlag = 4` and uses it once, where the composer resolves an unknown scope change state. The ternary yields 2 when `composer.changed(columnScope)` is false and `changedFlag` otherwise. Further down, the key hash is copied into `Integer keyHashValue` just before it is passed to `NodeUpdater.set` with `SET_KEY_HASH`. The same copy appears again in the later node-building section. While the progress block is being built, `statusState` is also stored as `ReadableState statusReader`, and that alias is what the success check and the install button's enabled flag read.

None of these locals adds meaning. `changedFlag` is never reassigned, so writing the literal 4 next to the literal 2 makes the two outcomes symmetric and matches the comment above it ("4 if the composer saw a different scope, 2 if unchanged"). `keyHashValue` only boxes `keyHash`, and passing `keyHash` directly boxes it the same way at the call. `statusReader` points at the same object as `statusState`. Reading `statusState.getValue()` directly makes it obvious that all three checks see the same status: the busy flag, the `StatusSuccess` test and the `buttonEnabled` fallback.

The larger issue is where the animation helpers live. `expandIn`, `fadeIn`, `fadeOut` and `shrinkOut` are called on `PaddingHelpers`, and `animatedVisibility` is called on `TopBarHelpers`. A reader looking for the enter/exit transitions would never look there. I want to call them through `EnterExitTransitions` and `AnimatedVisibility`. This means the functions have to exist in, or be moved to, those classes in other files. I need to look at every other caller of the old names and update them too, rather than leaving forwarding copies behind. Forwarding copies would keep two names for one thing, which is the confusion I am trying to remove. The arguments stay the same: `null, 3` for expand and shrink, `null, 15` for the fades, and `1600518, 18` for the visibility call. The composition with `plus` also stays, enter as expand then fade and exit as fade then shrink.

I considered adding a local for the shared `statusState.getValue()` read, but it is read at different points in composition. The original code also read it fresh each time through the alias, so keeping separate reads preserves the timing exactly.

The edge cases are mostly about not changing behaviour. A null status must still fail both `instanceof` checks for the busy flag. It must still yield no success, so no result card is drawn. It must still make the button fall back to `fallbackEnabled`. The change bits must still be set only when `(changed & 6) == 0`. Because each replacement is the same value or the same object, these hold. I still want to confirm that the relocated transition functions have identical signatures and defaults, since the call sites depend on positional arguments.

A test should pin the progress block's visibility. It should appear for `StatusRunning` and `StatusPreparing` and be hidden for other statuses and for null. It should also check that the install button's enabled state follows whether a status is present, and that a `StatusSuccess` status shows the result cards. Beyond that, a build that compiles all former callers of the moved helpers is the main guard that nothing still refers to the old classes.